Several names in BaseballGame no longer say what they hold, and they mislead anyone reading or testing the game logic. The counter behind the "Next Game:" / "Next Inning:" countdown counts seconds, not games. The two "Yes" commands differ only in which confirmation they answer, and one has a name too general to show that it belongs to the reset-set-up alert. The base-runner image index is named as if it were a highlight. The two CPU card pickers return hand slots for batting and fielding, but their names say "by score" and "by power". Behaviour must not change. Only the names should match their meaning, in the code and in the tests that reach these members.

I start with what each name holds today. gamesUntilNext is set to 15 in showAd. The loop there waits out one second and then decrements it while it stays above zero. drawAdScreen prints it after "Next Game: " or "Next Inning: ", depending on inningMode. So it is a seconds countdown, and calling it "games" is plainly wrong. The field is public and GameJourneyTest reads and writes it directly: it waits for the value to drop, then sets it to 1 to cut the ad short. The new name has to be used in those places too.

confirmCommand is one of two Commands labelled "Yes". The comment in the constructor already notes that handleCommand tells them apart by identity. The only alert it is added to is the "Reset Set Up" alert raised on KEY_NUM6. Its branch in handleCommand zeroes leftKeyCode so that setup runs again on the next launch. The sibling is already named resetScoreCommand, so resetSetupCommand is the consistent name. I rename it at the field, the constructor, the identity check and the addCommand call. The label and the identity comparison stay as they are.

highlightFrame is the image index that placeSprite gets for the runner sprites at first, second and third base. Third base uses the next index. playGame sets it to 9 before the top half and to 7 afterwards. The doc comment above the field already describes these as the runner images loaded into those slots. runnerImage says that directly. The values 9 and 7 and the +1 for third base stay unchanged.

pickBestCardByScore and pickBestCardByPower both return an index into cpuHand. One rates cards with rateCardOffense and serves cpuBatTurn. The other uses rateCardDefense and serves cpuFieldTurn. "Score" and "power" hide that the result is a slot and that the split is batting against fielding. I rename them pickBestBattingSlot and pickBestFieldingSlot. In the two turn methods the locals bestCardByScore and bestCardByPower become slot. The same slot feeds the refill loop, the slot < 3 test and the zeroing of a used bonus slot, so a short uniform name is enough there. The doc comments on rateCardOffense, rateCardDefense, cpuBatTurn and cpuFieldTurn, and the comment in pickBestFieldingSlot that refers to its sibling, all name these methods and must follow the rename.

PlayRulesTest calls the picker methods by name through a reflective call helper. A missed string there compiles but fails when the test runs, so I update those calls together with the methods. Those cases cover the highest rating winning, a tie falling back to slot 2, a held bonus card in slot 3 being chosen when ratings are low, and outs changing the fielding choice. They should pass unchanged once the names are updated, because they pin the behaviour. GameJourneyTest's countdown checks also still need to see "Next Game: " and "Next Inning: " text and a falling counter. I still need to look for other reflective lookups or string references to the old names anywhere in the project, since the compiler will not catch them.

Nothing here changes control flow or values. The risk is a missed reference, and the compiler plus the reflective tests should surface one. I leave the labels, timings and card rules exactly as they are.